MeasureWrapper no longer matches the types and methods it depends on. The owner type returned by `node.owner()`, the hit-testing helper passed into `hitTestDescendants`, and the type returned by `measureState.getMeasurePass()` have all been renamed or reshaped in other files. The methods this class calls on the hit-testing helper now go by different names. The class needs to follow those changes so the project builds again. Intrinsic measurement, hit testing of descendants and nested measure passes must behave exactly as they do today.

Right now MeasureWrapper does three kinds of work. Its four intrinsic-size overrides get the owner through `node.owner()`, which they type as `NodeOwner`. They take `intrinsicMeasurer()` from it and cast `owner.node` to `Insets3`. Then they pass the owner node's `lookup.root` and `getDepth()` into the measurer. `hitTestDescendants` receives a `HitTester` and uses three calls on it. `shouldHit` runs on the node before the bounds check, `hit` runs on each hittable child, walking from the last child to the first, and `isDone` decides whether to stop after a child gives a valid, unskipped hit with a negative x. The measure path also keeps a local `MeasurePass` so it can mark `nested` while the children measure and restore it afterward.

What needs to change is not a behaviour bug. The types and methods this class uses have been renamed in the files around it. `node.owner()` now returns `RootOwner`, the hit-test collaborator is now `HitTestPolicy`, and `getMeasurePass()` returns `NestingPass`. On the policy, the methods that used to be `shouldHit`, `hit` and `isDone` are now `isNotRestricted`, `seekToTime` and `canSkip`. I don't fully understand why these names were chosen, and `seekToTime` in particular reads oddly for a per-child hit call. Still, the argument lists line up one for one with the old calls. The node goes into `isNotRestricted`. The child, position, result, index and flag go into `seekToTime`. The result and child go into `canSkip`. So I map each call straight across.

I could add adapters or keep the old names as aliases elsewhere, but that would leave two names for one concept. It would also hide whether any caller still relies on the old types. Changing the local variable types and call sites here keeps the file in step with the rest of the project. It also leaves the control flow alone. The reverse loop, the `Flows.unpackX(...) < 0.0f && Flows.isValid && !Flows.isSkipped` test, and the negated stop check all stay the same. In the measure path I only change the type of the local variable `measurePass`. Setting and restoring `nested` is untouched, which still assumes `NestingPass` exposes a writable `nested` field. I should confirm that.

Things to check: `RootOwner` must still expose `intrinsicMeasurer()` and a `node` field that can be cast to `Insets3`. I also need `canSkip` to mean the same as `isDone`, not its inverse. The name suggests the opposite polarity, so I'll read its implementation before I trust the `!` in front of it. If the polarity flipped, the loop would stop at the wrong child. The same goes for `isNotRestricted` and the old `shouldHit`. Other subclasses of `LayoutNode` that override `hitTestDescendants` probably need the same signature change, and I'll search for them.

For tests, I want the project to compile and the existing hit-test and intrinsic-measurement tests to pass unchanged. A focused test should pin down a few things. First, with overlapping children, descendant hit testing still picks the topmost child and stops where it did before. Second, a restricted node is not hit. Third, the nested flag holds its earlier value once measuring finishes.